When a parent comment is edited and saved, the locally stored comment should match exactly what was sent to the server. Today it is re-read from the text field after the request succeeds, so edits made while the request is in flight can end up recorded as the saved comment.

In modify(), I read et_parent_comment into newComment and compare it with comment. If they differ, I build RequestParams and send the request. In the success callback, when bean.getRecode() is 0, I set commentHasChanged and then assign comment by reading et_parent_comment again. The request is asynchronous, so the user can still type between sending and the response. The stored comment would then hold text the server never received, and the later equals check would wrongly treat the field as unchanged.

I make newComment final so the anonymous callback can capture it, and on success I assign comment = newComment. That ties local state to the submitted value, and I don't need a separate field. Nothing else in this method has to change. A test should edit the field after sending, let the success response arrive, and confirm that comment holds the submitted text.